In the coupon check, the "查验券中..." / "等待服务器回复，请稍候……" loading dialog never goes away. It stays up after a coupon result arrives, after an error toast, after the poll limit is reached, and after a failed request. The intended text also needs to reach the dialog through the property the shared screen base reads. The spinner should close every time polling ends or a request gives up, so users are not stuck behind it. The same fix belongs in the KVS report and install report tasks.

Every place in CouponQueryTask that should end the loading state calls getPriority(). That is a getter whose result is thrown away, so it changes nothing. This happens on the successful case-2 poll and at the retryCount * 300 == 7200 limit. It happens in both branches of the RT check and on the empty-body path. It also happens in the error listener once a task is past the early return that applies when getAttempts() == 2. In each of these places the dialog is left open. The loading text is set with setLoadingText on both the submit task and the ReadReqTask. My plan is to set it with setName, which the new TaiUFragmentActivity base probably uses for the dialog text. That still needs a look before I rely on it.

I will replace each stray getPriority() with dismissLoading() in exactly the spots where it sits now, so the existing flow stays the same. resetRetry(), showMessage(""), showToast and the rule that retryCount keeps its value when RT is present without an error code all keep their current order. I am not moving the dismissal into one shared exit point. The RT branch deliberately leaves the count alone when the error code is empty, and a single exit would hide how each path behaves. The error listener keeps its early return for getAttempts() == 2, so that case still skips the dismissal.

KvsReportTask and InstallReportTask have the same bug and get the same two substitutions. InstallReportTask also gets a readable EventBus.getDefault().post for its 291 event. A test should check that loading is dismissed on a successful poll and at the 24-poll limit. It should check the same with and without RT, on an empty body, and in the error listener when attempts are not 2. It should also check that retryCount is unchanged when RT is present and the error code is empty.